The BanklistActivityBinding bind method looks up its views through R.id_2 instead of the standard R.id class. The mobile_alView, rec1 and toolbar lookups should resolve against the app's normal view ID class so that binding works as expected.

Right now bind() in BanklistActivityBinding sets id from R.id_2.mobile_alView, R.id_2.rec1 and R.id_2.toolbar. It then calls findViewById and breaks out of the missingId block when a lookup returns null. The name id_2 is unclear. The other bindings that look up the same kinds of views, such as CitylistActivityBinding, ActivityAepsFinpayKycBinding and AepsfingerprintactivityBinding, also use R.id_2. So this is probably a project-wide pattern, not a slip in one file. I will point every lookup at R.id and leave the control flow alone: the missingId labelled block, the null checks, and the handling of the included toolbar through ToolbarBinding.bind. Any other generated binding that still uses R.id_2 needs the same change. I still need to check whether anything else in the project references id_2.

The main thing to verify is that each of these names exists in R.id, so the code compiles. A test should inflate the banklist layout and call bind. It should check that bind returns non-null fields for mobileAlView, rec1 and the nested toolbar binding. It should also check that a layout missing one of these IDs still reaches the error path after the block.